The lifecycle helper that runs the ConnectFragment observers still calls observeBindings and observeNavigation. The rest of the fragment's collection code now uses collectUiState. This helper should follow the same collector naming, and it should not be exposed outside the module.

repeatBindingObservers takes the fragment's viewLifecycleOwner and calls repeatOnLifecycle with minActiveState. Inside that block it launches two sibling coroutines, one calling observeBindings(connectFragment, binding) and one calling observeNavigation(connectFragment). These are cancelled together when the view drops below the state and restarted when it comes back. A sibling helper, launchAndRepeatWithViewLifecycle3, is switching to collectUiState(connectFragment, binding), which collects mainViewModel.uiState with collectLatest. This helper should point at the same UI collector and the matching collectNavigationState, so that both paths render state the same way.

I'll swap both launches for collectUiState and collectNavigationState. I'll keep the two-sibling structure so that navigation and UI state are still cancelled and restarted together. I'll also mark the function internal, as launchAndRepeatWithViewLifecycle3 already is. I still need to check that collectNavigationState exists with a matching signature, and that no caller outside the module uses repeatBindingObservers. A test should confirm that both collectors stop below minActiveState and resume when it is reached again.